In the recent ride history screen, the method that sends a ride cancellation to the server is named as if it rated the driver. This misleads anyone reading or changing the cancel flow. The name should say that it cancels a ride, and behaviour should stay the same.

In RideHistoryRecent, the cancel dialog calls sendRateForDriver in two places. One is when a preset reason is picked and no free-text reason is needed. The other is after the user types a reason into et_description in showAlertReasonOfCancelRide. The method itself builds a parameter list starting with user_id and shows a progress dialog. Its callers are cancel actions, so the name describes a rating action that never happens here. I'm renaming it to sendCancelRideRequest and updating both call sites. The body and the parameters REASON and Other_Reasone stay as they are, so only the name changes. This goes with a matching rename in RatingReview_Fragment, where getCancelRideData and arrayList_all_ride_cancel become rating-review names.

The method is public, so I still need to search the project for other callers of sendRateForDriver before renaming. A test only needs to show that both cancel paths still send the same request.